The navigation screens cast every `findViewById` result to its widget type, for example `(ImageView)`, `(TextView)` and `(ListView)`. Modern compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the fragments and adapters and trigger lint warnings. We want the casts dropped across the navigation UI so the code reads cleanly and lint stays quiet. Behaviour should not change.

In `PointFinderMapFragment`, `onCreateView` casts the results for `abView`, `resultList` and `addressDetailView`. The list item view method casts `textView` the same way. Since `findViewById` is declared as a generic `<T extends View> T`, the assigned type is inferred from the target, and the explicit cast does nothing at runtime. The same pattern appears in `PointFinderFragment`, `RouteResultFragment`, `RouteSignAdapter` and `RouteResultAdapter`, so I'm cleaning them all together to keep them consistent.

I'm just removing the casts rather than switching to view binding. That keeps the change mechanical and low-risk. The inference only works when the result has a target type, such as a typed variable, field or parameter. Where the result is used inline, as with `view.findViewById(R.id.npfm_address_ok).setOnClickListener(...)`, it only needs `View` methods, so nothing changes there. In the adapters, the `ImageView` and `TextView` imports become unused and should go. In this fragment they are probably still needed for the local declarations. No new tests are needed. A successful compile, plus a quick check that the screens still inflate and bind their views, covers it.